Periodic background sync cannot be told to hold off its first run. When a sync has just finished and periodic scheduling begins, the periodic work starts right away and repeats the sync at once. The first periodic run should instead come one interval later.

Right now scheduleWork builds a PeriodicWorkRequest from schedulePeriod in milliseconds, sets constraints, and enqueues it with CANCEL_AND_REENQUEUE under the given name. Nothing sets an initial delay, so WorkManager can run the first period straight away. The sync starter is about to gain a schedulePeriodic that reuses the one-time sync's work name. When markAsImmediate is true, a sync has just run and is recorded as the last sync, so an immediate periodic run would duplicate it.

I'll add an initialDelay parameter in milliseconds, defaulting to 0, and pass it to setInitialDelay. The default keeps existing callers behaving as they do now. I'm choosing a delay over skipping the first run inside the worker, because it keeps the timing in one place. I'll also update the KDoc. A test should check that the enqueued request carries the given initial delay, and that callers who omit it get zero.